Adding a saved route whose route and direction are already stored leaves a phantom entry in the in-memory cache under id -1, with no matching database row. Later lookups and listings can then return an object that does not exist. A duplicate add should leave the cache unchanged.

Today `LorvaBexMyRoute.insert` builds the object from its arguments, without reading the row back. It then puts the object into `m_Cache` under whatever id `db.insert` returns. When the routeId and direction pair is already stored, no row is written and the id is -1. The object still goes into the cache under -1, so the cache holds an entry with no row behind it. Each later duplicate overwrites that slot. Anything that reads from the cache could expose it. Listing code that trusts cache contents might too; I still need to check that. The same pattern in the transport card insert is being fixed alongside this.

I will skip the cache put only when the id is -1. I will still return the object, because changing the return contract would affect every caller. Callers that care can check the -1 id, but that still needs a look. I will not re-query or throw, because the method's promise is to avoid re-reading the row. A test should insert the same pair twice and check three things: the second call returns id -1, the cache has no -1 key, and the first object is still cached under its real id.